Two command-line searches do not match what the window does. When a query saved from the command line has an open-ended modified date, such as "-m 1262304000000:-1" (after a date, no end), loading it in the window selects "After" but loses the date, so the reopened search no longer finds only the newer files. Separately, in a duplicate search that also matches file names, files with the same name but different content all land in one group. Both should agree with the window: the saved date should reopen and search alike, and each content group should stay separate.

When QueryParams stores a date range, it writes the Enabled flag, a comparison from getDateMode(start, end), and then DateMin and DateMax straight from start and end. For an open range where end is -1, DateMax becomes -1. The window reads "After" from the one date field it shows, which is DateMax. So the comparison probably reopens as NEWER, but the date it compares against is -1 rather than the start the user gave. The least disruptive fix is to write start into DateMax when end is -1. DateMin still gets start, and the comparison logic stays as it is. Changing how the window reads the panel would touch more code than moving the value to the field it already reads.

In DuplicateFinder, when names is on, each duplicate is added under file.getName() as its node. Two separate content groups that share a name, such as four x.txt files split into two pairs by content, then share the node label "x.txt" and merge into one group. Dropping the names branch and always using the "mainDuplicateFound" node built from the first path gives each group its own label. The label depends on HashSet iteration order, but it is still distinct per group, which is what matters.

This changes other tests. FilePopupMenuTest and SearchOptionsTest look up groups().get("x"), which assumes a name label. They need to read the first group's count instead. The mode that was skipped in FilePopupMenuTest for that reason, mode 3, can probably be checked again now.

For tests, I set one file's modification time to 2005 and run the CLI with an after-2010 range and an output file. I then load that file through "Load..." and assert three things: the MODIFIED panel's comparison is NEWER, its dateMax holds 1262304000000, and processing lists only new.txt. For duplicates, I run duplicate mode 3 over four x.txt files in separate folders, two with one content and two with another, and assert that the result tree has two children.